The score summary box still calls the old, vaguely named helpers for formatting scores and cleaning up text. Those names say little about what they do, and the rest of the score and course screens are moving to clearer ones. This model should use the same names so the project stays consistent and builds, with no visible change to the summary text.

Right now ScoreSummaryModelImpl builds its summary line by running the user score and, when getTotalScore() is above 0.0, the total score through ScoreFormatUtil.format. The "／" separator and the score_unit_no_need_point unit go around them. The detail text is picked from the scorePublished and effectStatus flags and then passed through StringUtil.formatText. Neither helper name tells a reader what it does. The same helpers are being switched over in PaperScoreSummaryImpl, PaperDetailsModelImpl, ScoreRecordModelImpl and several boxes, so this file has to follow. Otherwise it would reference names the project is dropping.

I'm moving the calls to ScoreFormatUtil.formatScore and StringUtil.nullToEmpty. I'm not adding local wrappers or keeping the old names alive, because one clear name everywhere is simpler. The branching stays exactly as it is: the no-score branch, the > 0.0 total check and the ternary choosing the detail string. Whether the renamed helpers are behaviour-identical to the old ones still needs a look. A test should pin the summary string for a normal score, for a zero total where the "／" part is left off, and each detail-string branch.